The teacher home screen crashes when the class-list reply arrives after the user has already left the screen. The floating chat button can also treat a drag as a tap. Tests need a reliable way to wait until outstanding server replies have been delivered and run on the main thread.

In the test support file, the only wait is the polling `waitFor` helper. Nothing lets a test say "let every in-flight request finish and deliver its callback." Retrofit runs calls on OkHttp's dispatcher, and then posts `onResponse` to the main looper. Under Robolectric that looper stays paused until it is idled. So a test that destroys `MainActivity` early never actually runs the late `GetClassResults` callback, and the `requireContext` crash stays hidden. I'll get the `OkHttpClient` from `APIClient.getClient(null).callFactory()`. Then I'll wait until `runningCallsCount()` reaches zero and idle the main looper.

A single pass isn't enough, because a callback can fire off another request. So I repeat the wait-then-idle cycle until no calls are running after an idle. The teacher test then holds the server's data lock while it destroys the activity, which forces the reply to arrive late. It calls this helper and should pass only once the fragment's callbacks return early when `!isAdded`.